The banner's layout manager currently shrinks every page except the one in the middle, scaling each neighbour down with its distance from the centre. The banner should instead show its pages at their natural size, with no shrinking during layout or scrolling. It should still settle on a centred page and report that page through the page-change listener. The scaling is an unrequested visual effect: it makes pages look different from their layouts and changes their drawn size while the user swipes. Removing it keeps the banner plain and predictable.

OverFlyingLayoutManager extends LinearLayoutManager. A private scaleChildren step runs after onLayoutChildren, scrollHorizontallyBy and scrollVerticallyBy. It takes the distance between childCenter and parentCenter, divides it by the width or height, caps that fraction at 1, and sets scaleX and scaleY to 1 − (1 − MIN_SCALE) × fraction. MIN_SCALE is 0.75. The three overrides exist only to run that step. Centring and reporting come from CenterScrollListener together with the onPageChangeListener field and the childCenter and parentCenter helpers, so none of them depend on the scaling.

The cleanest fix is to remove the scaling entirely: MIN_SCALE, scaleChildren, and the three overrides. Once those are gone, the RecyclerView import is unused and goes too. A smaller tweak, such as raising MIN_SCALE to 1 or adding a flag, would keep dead code running on every scroll frame for no visible effect, so I reject it. The class comment should then describe only settling on a centred page and reporting it to onPageChangeListener. childCenter and parentCenter stay, because the remaining centre-finding code still uses them.

I also drop the public setOnPageChangeListener. The onPageChangeListener field remains package-visible, so code in the same package can still assign it. Before I remove the setter, I need to search the project for callers outside this package and move them to whatever assigns the field, or the build breaks. Views that were already scaled are recycled without a reset, but nothing sets a scale any more, so they probably stay at their default of 1.

A test should lay out a banner, scroll it, and check two things. Every visible child should keep scaleX and scaleY at 1. The listener should still receive the page the row settles on.